The offers list can misbehave while a load is in progress. The background task rebuilds the fragment's shared offers list one item at a time, so anything on the UI thread that reads that list during a load may see it empty or half-filled. Readers on the UI thread should only ever see a complete result, handed over at the point the adapter is bound.

Right now OfferListtask's doInBackground assigns a fresh ArrayList to the fragment field arrayOlm and then adds every parsed OfferListModel to it, all off the main thread. The field is visible to the rest of the fragment the moment it is reassigned. Until the loop in doInBackground finishes, it is an empty or partial list. If the parse fails partway, it probably holds whatever was read so far. Any UI-thread access in that window, such as the current adapter or a click handler, can read a list that is still changing.

I'll have the task parse into its own field, offers. On the main thread, when result is 0, I'll assign arrayOlm = offers just before building the OfferListAdapter. The "replace, don't append" behaviour stays the same, and the handoff becomes a single reference assignment on the UI thread. I'm swapping the reference rather than using addAll the way MyOrdersFragment does because this list is meant to be replaced on each load. If result isn't 0, arrayOlm keeps its previous contents. I still need to check whether code elsewhere relies on arrayOlm being cleared at the start of a load. A test should pin down that arrayOlm is unchanged until onPostExecute, and that after a successful load it matches the adapter's data.